The image detail screen still loads its pictures through the app's old in-house image-loading wrapper. It also refers to the previous names of the file-copy result types and the profile repository. The rest of the app (feed detail, reply list, file thumbnails) is moving to Glide and to the renamed types, so this screen no longer fits and needs to follow along.

After the update, full-size images on this screen should still show the same placeholder and still start from a transparent background. Copying a file should still resolve to the correct copied file.

Today the viewer shows a full image in two places. In one, it clears touchImageView to a transparent ColorDrawable and builds an ImageRequest with ImageLoader.with(this).load(imageUrl). It then sets the request's placeholderResId field to R.drawable.colleague_thumb_default and calls into(touchImageView, null). The other place does the same load without a placeholder. The null second argument means no completion callback is in use, so moving to a loader whose into takes only the target view loses nothing.

The cause is a move away from the wrapper across the whole app. FileInfo.loadThumbnail now returns a Glide RequestBuilder<Drawable>. The feed reply adapter and the feed detail presenter call Glide directly. This screen should match them rather than keep the wrapper alive for one activity. I will use Glide.with(activity).load(imageUrl) and keep the builder as RequestBuilder<Drawable>. One trap is that Glide's placeholder() returns a builder instead of changing a field in place, so I have to reassign the result before calling into. Otherwise the default colleague thumbnail quietly disappears. The second call site stays without a placeholder, exactly as it is now. I will not add centerCrop here, even though the feed code uses it for thumbnails. A zoomable full image should not be cropped. Glide may still pick a transformation from the view's scale type, so that still needs a look. I also need to confirm that touchImageView really is an ImageView subclass, so the plain into(view) overload applies.

The same sweep renames types this file depends on. The copy models (CopyFailReason, CopyParams, CopyResult and the feed, normal, note and room file params) are now nested under FileCopier rather than FileCopyModels. The profile repository behind the sessionManager field is now ProfileRepository instead of MyProfileRepository. These are import and declaration changes only; the field names and uses in this class stay as they are. I should still check that the methods called on sessionManager exist under the new type.

In resolveCopiedFile, the per-file copy result now exposes the new id as copiedFileId rather than newFileId. The method finds the first entry in result.results whose fileId equals the file's. If there is no entry, or the entry has a null id, it returns null. Otherwise it returns file.copyWithId with that id. I keep that null handling as it is, because callers probably rely on null to mean "not copied".

The old unnamed.ImageLoader and ImageRequest imports go away with their uses. I also need to check whether anything else in this activity still calls the old loader or the old thumbnail API, since loadThumbnail's return type changed. Any caller that used wrapper-specific methods on its result would break.

A unit test should pin down resolveCopiedFile in three cases. A matching entry with a copiedFileId yields a copy carrying that id. No matching entry yields null. A matching entry with a null id also yields null. For the viewer, an instrumented or manual check should confirm that the placeholder still shows on the first branch while the image loads, and that both branches end up displaying the remote image in the zoomable view.